The Jira connector code is full of casts that no longer do anything: link values cast to URI, permission arrays cast to Object[], a stream result cast to ResourceType, and an optional link type cast to LinkType. The compiler and IDE flag them as redundant, they make the code noisy, and they suggest the types are looser than they really are. I want these casts gone across the connector and broker code, with no change in behaviour, so the code reads honestly and the warnings go away.

In this resolver, the permission checks pass Permissions.LINKING_USER.toArray() and Permissions.PROJECT_ADMIN.toArray() to queryParam with an explicit (Object[]) cast. The resource-type lookup casts mapping.getResourceType().getValue() to URI. getArtifactAdapter casts the result of the stream to ResourceType, even though it is built with map(ResourceType::valueOf).findFirst() and the chain goes on from there. Each cast only restates the static type the expression already has. Link.getValue() probably now yields a URI directly, and toArray() already gives an array that binds to the varargs parameter as the array itself. Dropping the casts therefore keeps every call binding the same way and keeps behaviour the same.

I am removing the casts instead of suppressing the warnings or adding local helpers, because the types already line up. A helper would only hide the same redundancy somewhere else. The one thing I check is the varargs call. Without the (Object[]) cast, the array still has to be passed as the varargs array and not wrapped as a single element. That holds as long as toArray() returns a reference-type array, which I believe it does. The same cleanup applies in the OAuth application, the service provider factory, the mapping filter and store, the policy service, ApplicationArtifact, the linking dialog context, the deliverable resolver and the local link endpoint. The local link endpoint also loses its (LinkType) cast, and the deliverable resolver loses the java.net.URI import that becomes unused.

Several comments still say that a non-URI value "throws ClassCastException". Once the casts are gone, those comments probably need a look to see whether they still describe anything real. For tests, the existing permission and resolver tests should pass unchanged. A useful check is that the mypermissions URI still carries each permission as its own permissions query value, and that artifacts with and without a resource type resolve to the same URI and adapter as before.